StaticDataManager is reached through a property-style `instance` in some places. Other singletons such as BudgetDataManager and CreditManager are reached the same way. Everything should go through `getInstance()`, as UserHelper already does, so that access is uniform across the codebase.

In this helper, the insert/update path and a later path both count matching tags. They walk `StaticDataManager.instance.tags` and match on accountBookId and attribute, and they count nothing when the entity being saved has isDelete set. The insert/update path then calls `StaticDataManager.instance.dispatchData` with flag 1024, plus 1 for an insert or 4 for an update. The singletons are moving to a single `getInstance()` accessor. Callers in other helpers, activities and extension functions are being switched in the same pass. This file has three call sites to change: two `tags.forEach` loops and one `dispatchData` call.

This is only a rename of the access path. The counting logic, the flag values and the entity passed to dispatch all stay as they are. I will keep the call sites as full `getInstance()` calls and not cache the manager in a local, so the edit stays one-for-one. A test should check two things. Saving a new tag should dispatch with flags 1024 and 1. Saving an existing one should dispatch with 1024 and 4. Whatever is left that still uses `.instance` probably needs a project-wide search.